MainActivity has misleading local variable names. Several handlers open a plain web page in the browser: the website URL, the Facebook fallback and the website link. Yet the intent they build is named goToMarket, as if it opened the app store. The course picker also names its trimmed course array yourArray. Anyone reading or changing these handlers is led astray about what they do. The names should say what the values are. Behaviour must stay exactly the same.

Three places in MainActivity build the same kind of intent. Each parses a URI from a Constant value (WebsiteUrl, facebook as the fallback after facebook1 fails, and WebsiteLink). It wraps that URI in an ACTION_VIEW intent, calls startActivity, and swallows ActivityNotFoundException. In all three the intent is named goToMarket, which suggests a Play Store link. These are ordinary web addresses opened in whatever app handles them, so I want to call the variable browserIntent. In the course dialog, Arrays.copyOfRange(courselist, 1, courselist.length) drops the "Select Course" placeholder at index 0. The result is called yourArray, and courses describes it better.

This is a rename of locals only. Each variable is scoped to its own block, so I change the declaration and its one use in each spot and nothing else. The URIs, the try/catch structure, the empty catch bodies and the existing comments all stay as they are. I considered pulling the three near-identical browser blocks into a shared helper, since the code plainly repeats itself. I am holding that back. It would change structure in a request that is about naming, and the Facebook path nests a second try inside an outer catch, so a helper would need care. The catch parameter names e and e1 can also stay, because they do not collide.

Nothing outside this file should refer to these locals, so no other file needs to change. There is no new behaviour to test. A compile plus a quick manual tap on the website, Facebook and course-picker entries is enough to confirm the behaviour is unchanged, including the empty-list case where copyOfRange returns a zero-length array.